The six password dots on the no-secret balance payment screen go stale when several characters vanish at once, for example when the field is cleared or a selection is deleted. Dots beyond the new length stay filled, so the display must always match the actual entry length.

In the text-change callback for et1, the switch on the current length only touches two boxes. For length n it marks box n with yunzhifu_secret1 and box n+1 with yunzhifu_secret2. Anything past n+1 is left as it was. That works while characters come and go one at a time. But if the text drops from, say, four characters to one in a single edit, boxes three and four keep the filled drawable. The comment even states that those boxes are left alone, so I'll update it to say they are reset.

Rather than add reset calls to every case of the switch, I'll put iv11 through iv16 in an array. Before the switch, I'll loop from index length+1 to the end and set each box to yunzhifu_secret2. The switch then still handles box n and box n+1 as before. At full length the loop is empty, so nothing changes there. I'll keep using getResources().getDrawable to match the surrounding calls. A test should enter several digits, clear the field in one step, and check that every box past the new length shows the empty drawable.